The customers/suppliers test class has nothing that drives the customer list end to end against the in-process backend. Listing, deleting and merging customers from the list screen could break without any test noticing: a cancelled delete could still remove a customer, or a merge could leave documents pointing at the customer that was merged away. I want a test that loads the customer list from the server and checks its order, then deletes one customer after a cancel and a confirm. It should then merge the rest into one, and assert both the server store and the list that is shown.

Today the test class starts Koin and a BackendServer and tears them down in the @After along with DemoSession. It also has helpers about list scopes. Nothing exercises the CustomerSupplierListViewModel the way a user does through the bottom bar: tick rows, pick an action, answer a confirmation. Delete and merge go through dialogs and through the server store. A regression in either would only surface by hand.

I want one scenario test that drives the real view model rather than calling repository methods directly. The repository path would skip the selection logic and the confirmation dialogs, and those are exactly where a cancel could wrongly go through. So I get the view model from GlobalContext with parametersOf(PartyType.Customer), as the app does. I call tryFetch and wait for three rows.

The view model works asynchronously against a real server, so a plain looper idle is not enough. I write an idleUntil helper that idles the main looper and polls a condition, sleeping briefly between tries, with a ten-second cap. selectionState.value carries two things. When it is a list, the list is the rows, read through an unchecked cast. It is also cast to an ItemSelector, which lets me clearAll, add the matching rows, call fetchSelections and read the offered actions from items. By the test's assumption, index 0 is delete and index 1 is merge. That ordering is what the test pins, so if the bar changes, the test tells me.

Dialogs are answered through ShadowDialog.getLatestDialog. I look for a visible Button whose text matches R.string.ok_button or R.string.document_cancel_dialog_button_text, walking the decor view recursively. Matching on the label rather than on a fixed button id keeps this independent of how the confirmation dialog is built, which still needs a check. For the merge, the first dialog is probably an AlertDialog list picker for the target customer. I click item 0, expecting it to be Acme Retail, and then confirm the follow-up.

The edge cases worth pinning: a cancelled delete leaves all three customers in server.store.customers for companyId. A confirmed delete leaves Acme Retail and Blue Harbour both on the server and in the list. After the merge only Acme Retail remains. The sales store then shows Blue Harbour's sale renamed to Acme Retail, while the deleted Cedar Foods' sale keeps its old name. That last point checks that deleting a customer does not rewrite historical documents, and that merging does. I read company_name from each sale's customer object. I also rely on the store iterating in insertion order, which I should confirm.

New imports are needed for DescriptionText, parametersOf and ShadowDialog. No production code changes, and other files stay as they are.